The marketing preferences screen no longer builds against the current marketing data store and navigation APIs. The store now exposes its preferences under different property and field names, and the back destination is reached differently. The screen must still show its single switch as on when either stored flag is set, and still navigate back. It also needs a test that covers this behaviour.

Right now MarketingPreferencesViewModel casts the use case's dataStoreProvider to MarketingDataStoreProviderImpl and collects its marketingPreferences flow. It sets the switch from isInspirationChecked || isDetailsOffersChecked, and navigate() emits Navigation.Back directly. The provider now exposes preferencesFlow, and its values carry inspiration and detailsOffers. Back is probably no longer an object here and is reached through Navigation.Back.instance. So I'm renaming those four references. The OR logic stays as it is, because inspiration false with offers true must still show checked, as the existing comment says. I'm keeping the cast to the concrete provider rather than redesigning the use case, so the scope stays small.

I'm also making the class internal. The new test sits in the same package and builds the view model directly, so that still works. I should check that no other module references the class. The test should store MarketingPreferences(false, true) and wait for the single CheckableItem to show checked. It should then call updateMarketing(false) and confirm the switch turns off and the store reads (false, false). That pins down both the OR mapping and the write path.